Each holder's click listeners keep a strong reference to that holder, so a clicked view ends up holding on to the ViewHolder that configured it. This chain can keep holders and their views alive longer than intended. Clicks should still reach the registered listener with the right holder and view, without the listeners pinning the holder in memory.

Right now HolderConfiguration stores the ViewHolder as a private val. The lambda passed to setOnClickListener in setClickableViews captures that holder so it can build a ViewHolderEvent. Each clickable view therefore references its listener, the listener references the holder, and the holder references its item view. The configuration itself is probably kept in the WeakHashMap this file imports, and that chain may be what stops the map's entries from being collected. I'm not certain of the keying, so I still need to look at how the map is used.

The fix is to keep the holder in a WeakReference and resolve it inside the listener. If the reference has already been cleared, the click is dropped instead of reporting a stale event. I'm rejecting the option of reading the holder from the clicked view's tags, because the configuration already has it. One edge case: while the holder is reachable, clicks must still deliver the same holder and the clicked view. A test should check that a click delivers the expected ViewHolderEvent, and that HolderConfiguration no longer strongly references its holder.